In MainActivity, checkPermissions() stores its four permission-check results in variables named result1 through result4. The numbers do not match the order the checks are declared in or the order they are tested: result3 and result4 are declared first and result2 is tested first. That makes it easy to pair the wrong result with the wrong permission when editing. The variables should be renamed so each name says which permission it holds. Behaviour must not change, matching the similar cleanup going on across the app.

Today checkPermissions() calls ContextCompat.checkSelfPermission four times, for SET_WALLPAPER, SET_WALLPAPER_HINTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It keeps the results as result3, result4, result1 and result2, in that declaration order. It then tests result2, result1, result3 and result4 in turn, and adds the matching permission string to listPermissionsNeeded whenever a result is not PERMISSION_GRANTED. The logic is correct. The problem is only the names: nothing links "result2" to write storage except reading the line where it is declared.

I am choosing names tied to the permission itself: wallpaperResult, wallpaperHintsResult, readResult and writeResult. I could also reorder the declarations so that numbered names run in sequence, or fold each check straight into its if statement. Reordering still leaves names with no meaning. Inlining would change the shape of the method more than a rename cleanup needs. It would also move away from the pattern used elsewhere in this cleanup, such as permissionCheckReadStorage and permissionCheckWriteStorage in SubAudioActivity. Each condition still appends the same permission it did before. The order in which permissions are added to the list stays the same: write, read, wallpaper, wallpaper hints.

These are locals, so nothing outside the method refers to them, and nothing else in this file should need to change. The key risk is swapping a pair during the rename, for example testing readResult but adding WRITE_EXTERNAL_STORAGE. To guard against that, a test should deny one permission at a time and check that only that permission ends up in listPermissionsNeeded. It should also check that the method returns the same way as before when all four permissions are granted.